The Kuaishou ad loaders have misleading names. The draw-ad provider's loading method is called requestBidToken, but it actually loads a draw ad. Its last constructor parameter is called adLogTag, yet the sibling loaders are moving to calling the same argument a position id. Please rename these so readers can follow the ad-loading flow without misreading what each piece does. Behaviour must not change.

KsDrawAdProvider's private requestBidToken does not request a bid token. It calls KsAdSDK.getLoadManager().loadDrawAd with the built scene and a DrawAdListener, and loadAd runs it through runIfSdkReady. The name probably comes from a shared template. The sibling loaders for full-screen video and interstitial had the same misnamed method. I'm renaming it loadDrawAd so it matches the SDK call, in line with loadFullScreenVideoAd and loadInterstitialAd in those siblings. The constructor's last parameter is passed straight to the KsBiddingAdLoader super constructor. Siblings called it adType, appId, requestId or keyword. I'm standardising on positionId, the name the sibling renames also use. It would still be worth checking the base class to confirm what that argument is.

Both renames stay inside the class. The method is private and the only caller is the loadAd lambda, so I can rename it there too and nothing outside breaks. Renaming a constructor parameter does not affect callers. The timing check and the StringDecoder print in loadAd stay untouched. No new test is needed beyond confirming that loadAd still reaches loadDrawAd once the SDK is ready and that the build compiles.